The shared circle feed in MyApplication is held in a field called userInfoList, with a scratch field called list. Both hold Circle posts, not user info, so readers keep misreading them. Give the feed and its per-page buffer names that say what they hold, and update every use.

MyApplication keeps two static lists of Circle. The field list holds the page just parsed in CircleFragment. The field userInfoList accumulates the feed: it is cleared when page == 1, appended on later pages, handed to CircleOldAdapter, and indexed by position in CircleInfoActivity. Tests read it too: AppTest clears it between tests, and CirclePostTest and CirclePageTest use it to find a post's row. PersonDetailActivity also has a private userInfoList holding a user's posts, which is misleading in the same way. I will rename the shared fields to circleList and circlePage and the private one to circleList.

This is a pure rename, so behaviour must not change. The risk is a leftover reference, or a test still indexing by the old name, which would break compilation. I will therefore update every caller, including all the test helpers. I will search the rest of the project for remaining uses. The existing tests should pass unchanged apart from the new names, and that confirms the rename is complete.